On the CV main screen, a missing PaData record leaves the activity's stored PaData null. The job-intention section also receives the raw, possibly null PaData from the result map rather than the object the rest of the screen uses. Separately, the photo download can leave its input stream open when decoding fails and never releases the HTTP connection. The screen should treat a missing PaData consistently and always clean up after fetching the photo.

Today loadUiByPadata assigns the field paDataParam first and only then swaps a null argument for a fresh PaData. So the local copy is non-null, but the field keeps null whenever the map has no PaData. The caller then passes (PaData) map.get("PaData") straight into loadUiByJobIntention, so that method can receive null too. I want one normalized object. The fallback moves before the assignment so paDataParam is never null, and the caller passes paDataParam to loadUiByJobIntention instead of reading the map again. That works because loadUiByPadata runs just before it and sets the field. The comment describing the old ordering has to be rewritten to match. I'd still check other users of paDataParam to see whether any of them relied on it being null as a signal that data was missing.

In the bitmap download, the stream is closed only on the success path, inside the try. If connect, getInputStream or decodeStream throws, the stream is never closed, and the connection is never disconnected on any path. I'll hoist conn and is out of the try and close them in a finally block, each guarded by a null check. The close call gets its own catch so a failing close can't hide the original error. When the URL is malformed, myFileUrl is probably null and openConnection will throw before anything is opened, so those null checks matter there.

A test should feed a result map without PaData and assert that paDataParam is non-null and that loadUiByJobIntention gets the same instance.